After a user applies for part of their service fee, the service fee page still shows the full balance as the amount they can apply for. It also lets them start another application even when what is left is under the minimum withdrawal. The page should show the balance minus what is already applied. Both the display and the minimum check should use that remaining amount.

Right now the "can apply" figure in the summary display takes summary.getBalance() directly. A comment there even notes that the applied amount is not subtracted. The click handler on applyServiceFeeLayout gates on commissionSummary.getBalance() < 30 before showing the followtraders_limit_dollar_description dialog. Money already requested through getApplied() is still counted in both places. So after a 30 application the page keeps offering the old total, and the 30 check can pass on money that is already spoken for. The fix is to use getBalance() - getApplied() in both spots, so the figure shown and the figure checked match.

The edge case that matters is a remainder just under the limit. It must still be displayed, and a tap must bring up the prompt dialog rather than navigate. A test should apply 30 and return to the page. It should then assert that now_can_apply shows the remaining 10. Tapping apply_service_fee and confirming the dialog should open no GetServiceFeeActivity.